The image-save action for chat attachments can't be launched as a coroutine block from other code. It is private, it takes only a String error callback, and it can't be passed where a suspend (CoroutineScope) -> Unit is expected. Make it usable there the same way the other loaders and uploaders are.

Today SaveImageToGallery is a private class holding a repository, Context, ChatAttachment, a String error callback and a saving MutableState. Its only entry point is a suspend run() that goes through SupabaseHelpers.processIncoming. Callers that want to hand it to a launcher or withContext can't, for two reasons. The type isn't a suspend function of CoroutineScope, and the private visibility keeps it out of reach of other files. VideoUriLoader and ProfilePhotoUploader are getting the same treatment, so I'll match their shape instead of adding a separate lambda wrapper at each call site.

I'll make the class internal. It will implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run(), so the body stays the same. I'll also widen onError to (Any?) -> Any? to match VideoUriLoader. I'll take an optional Continuation defaulting to null so existing construction still compiles. Callers that pass a String lambda may need a look. A test should pin that invoking with a scope behaves like run(), including the case where a failure with no message still reaches onError with its fixed text.